The store screens talk to the shop API through a request helper and a callback base class whose names are unreadable: a class path like `bejo.a.aa`, an entry point `io.a(...)`, a callback type `gi`, and hooks `os`, `of`, `oe`, `ol` and `ga`. Anyone reading the product-filter screen cannot tell which hook runs when a load starts, succeeds, fails or needs a login. The request layer and every screen that uses it should use clear, descriptive names. Behaviour must stay exactly the same.

Today the filter screen loads a page of products by calling `io.a(StoreFiltersActivity.this).WO.getProductsTerms(SLUG_CAT, SLUG_ATTR, SLUG_TERM, Page, CacheMode.OFF_CACHE, ...)`. It passes an anonymous `gi<ResProducts>`. The screen overrides four hooks. `os` shows progress and sets `isBusy`. `of` hides progress and stops the refresh spinner. `oe` does the same cleanup after an error. `ol` calls `super.ol(url)`, shows the login-or-exit prompt and resets the loading state. The logic is fine. The problem is the names: the only hint about what `ol` means is a comment. The search, products, shipping and filter-attributes code has the same pattern, and some of it also calls `ga()` for a context.

I will rename the request layer itself: the package, the provider and its entry point, the callback class and its hooks. Then I will update every caller in one pass. I considered adding well-named wrapper classes that delegate to the old ones. I am not doing that, because the codebase would then have two vocabularies and the unclear names would still be there. This is a pure rename. The pagination guard, the `CacheMode.OFF_CACHE` argument and the order of calls inside each hook stay the same.

The main risk is in the anonymous subclasses. Every override has `@Override`, so a hook that is not renamed will fail to compile instead of quietly becoming a dead method. The `super` calls need the same care, for example `super.logOut(url)` here and `super.onLoadStart()` / `super.onSuccess(data)` elsewhere. Other screens that use `ga()` need `getContext()`. Files that are not open right now still need a search for leftover references. After it builds, I will check by hand that loading, success, error and the login prompt behave as they did before on this screen.